The retry button and "no data" message lookups in SquareYiSayActivity's network-error and empty-state views still carry explicit casts on findViewById results. These casts are now redundant noise that lint flags. They should go so the code reads cleanly and matches the other screens being tidied.

When the network-error view is built, SquareYiSayActivity inflates mr_networkerror and casts the result of networkErrorView.findViewById(R.id.btn_network) to Button. In the same way, it inflates mr_public_nodata and casts the result of noDataView.findViewById(R.id.tv_msgtext) to TextView. Those casts are probably left over from before View.findViewById became generic. With the generic signature, the assignment target already fixes the return type, so the cast adds nothing. This only holds if the project compiles against an SDK where findViewById is generic, and I still need to confirm that before relying on inference.

I'm keeping the local variable types, Button and TextView, so the target typing still drives inference and nothing else changes. The listener wiring and the setText call stay as they are. I'm applying the same cleanup in MineNewsActivity, MineNews_CommentFragment, UserListActivity, FansUserListActivity and MineCollectManageActivity for consistency. Behaviour doesn't change, so a successful compile plus a quick check that the retry button and empty message still appear is enough.